The token interceptor breaks on responses that aren't JSON, such as images, HTML error pages, or malformed bodies. It reads the whole body and tries to parse it as an API response, and parse failures crash the request. Non-JSON or unparseable responses should pass through untouched and not fail.

Right now TokenOutInterceptor reads the full body with string() whenever there is a body and a content type. It rewraps the body with ResponseBody.create and hands the text to gson.fromJson as ApiResponse. Then it checks for code 401, 10050 or 10061 to decide whether the token is out. If the body is a file download or an HTML error page, or if it is JSON that doesn't fit ApiResponse, fromJson throws. The exception leaves the interceptor and the call fails. Buffering large binary bodies into a string is also wasteful.

I'll fix it in two places. First, before reading the body, I return the original response unchanged unless the media type's subtype contains "json", ignoring case. That way streams are never consumed needlessly, and subtypes like "problem+json" still go through the check. Second, I wrap the parse in a try/catch that yields a null ApiResponse. The code checks already use safe calls, so a null result just falls through to the normal path.

Tests should pin down three things. An image or text/html response comes back with its body intact. A JSON body that won't parse does not throw. A JSON response with code 401 still triggers the token-out handling.